Tapping a word in a video subtitle should look the word up in the player's dictionary bar, and the tapped word should stay highlighted. The subtitle view takes its own word-click listener type. The player cannot reach it through the shared text-click listener the rest of the tools use. The view should accept that shared listener so subtitle taps reach the dictionary bar.

ZmTextView splits its subtitle text into WordRange segments and rebuilds the spans through highlightSegment. That method makes a fresh SpannableString from the plain text, because toString drops the old spans. The word at the chosen index gets a background colour and no click span, and every other word stays clickable. The view holds a WordClickListener, and setWordClickListener accepts only that type. So the player has to adapt to a listener that exists only for this view, when the tools package already has a TextClickListener with onTextClick(String). I am switching the field and the setter to TextClickListener rather than keeping both types. The player's adapter then only forwards the word to showDictWord.

The click span lives in the same package and has to call highlightSegment, so I am dropping private from it. The span reads the word's substring before highlighting. It must also check wordClickListener for null, because the listener is optional. Any remaining callers of the old WordClickListener still need a look. A test should tap a word and check two things: the listener receives exactly start..end of that segment, and only that segment loses its click span and gains the highlight colour.